In the seller's order list, an order whose date can't be parsed keeps showing the day, month and year of some other order when its row is recycled while scrolling. Such rows should show no date rather than a wrong one.

In onBindViewHolder, SellerOrderAdapter turns model.getDate() into a string like "05-Mar-2024" using ChangeDateFormat. It splits that string on "-" and writes the three parts into holder.date, holder.month and holder.year. When parsing fails, ChangeDateFormat probably returns null, so the split throws. The empty catch then leaves the three TextViews untouched. Because RecyclerView reuses holders, those views still show whatever order was bound there last, and the seller sees a confident but wrong date.

The fix I want is to blank all three views inside the catch. I prefer this to clearing them before the try and then filling them: it keeps the normal path as it is and puts the reset exactly where the failure lands. It also covers a string that splits into fewer than three parts, since that throws an index exception and ends up in the same catch. I also need to update the comment above the split so it describes the clearing rather than the leftover values.

For a test, I would bind a valid order, then rebind the same holder to an order with an unparseable date, and check that all three views are empty.